The save routine in the magazine title frames editor names its local File variables `file` and `finalfile`. These names don't say which one is the output folder and which is the saved PNG, so the code is harder to read and maintain. Rename them to say what they hold, with no change to how saving behaves.

The save block builds a timestamped PNG name from `DateTimeUtils.getCurrentDateTime()`. It then makes a File for `ImageUtils.OUTPUT_COLLAGE_FOLDER_port` and creates that folder if it is missing. Next it makes a second File inside the folder, writes the bitmap to it through a try-with-resources stream, registers it with `PhotoUtils.addImageToGallery`, and returns it. The variable holding a directory is called `file`, and the real output is `finalfile`. A reader has to trace the code to tell them apart. I'll rename them `collageFolder` and `imageFile`, which say what each one holds.

This is only a rename inside this method. Every reference to the two variables has to be updated together: the exists/mkdirs check, the child File constructor, the FileOutputStream, the gallery call, and the return. The comments already describe the folder and the file, so they stay. Behaviour must not change. A test should confirm that a save still creates the folder when it is missing, writes a PNG with the timestamp name, and returns that same file.